The cloud disk file list does not notice when an upload finishes. After a file upload completes, the newly uploaded file stays missing from the open folder until the user leaves and comes back or refreshes some other way. The list should refresh by itself whenever an upload ends, just as it already does after a paste, so users can see their upload landed.

Today CloudDiskFragment reads its rows from the table once in onCreateView through refreshList(). After that it re-reads only when resultHandler gets a message, which happens after operations such as a paste. Uploads run elsewhere, under UploadManager, and nothing tells this fragment when one completes. So the table may already hold the new row while the cursor on screen is stale. The cleanest hook is the listener mechanism UploadManager probably already exposes. I'll check that it has addListener/removeListener taking a DownloadCountListener, the same count-changed interface downloads use. Its callback can send an empty message to resultHandler. That reuses the existing refresh path and also moves the work onto the handler's thread, which matters because the upload callback probably fires off the main thread. I prefer this to polling, or to having the upload code reach into the fragment.

The listener has to be a field, not an inline lambda, so that the same instance can be removed. I register it in onCreateView after the first refreshList() and unregister it at the start of onDestroyView, before the adapter's cursor is cleared. Otherwise a late callback could post a refresh against a torn-down view, and the singleton would leak the fragment. The count argument is ignored, because any change simply triggers a re-read. A test should finish an upload while the folder is open and expect the list to re-query. It should also destroy the view and confirm that a later upload event no longer reaches it.